Moderation status codes (-5, -1, 0, 10) appear as bare integers across the app: in the catalog services adapter, the education status binding and the document confirmation screens. Readers must remember what each number means, and a typo or a change on the server side is easy to miss. We want these statuses to be referred to by readable names everywhere, with no change in behaviour.

Right now `CatalogServicesAdapter.fill` picks -1 when a service has no specification and otherwise takes `getModerationStatus()`. It switches on -5 (red_error), -1 (grey3), 10 (green) and 0 (grey0), and anything else falls to the default. The same numbers are repeated in the education status binding, in `DocumentConfirmationFragment` and in `BaseDocumentConfirmationFragment`. Nothing ties them to a meaning except comments. I'll add one shared holder of named int constants in the database package: rejected is -5, not filled is -1, on moderation is 0, accepted is 10. Then I'll swap every literal for its name. I'm using constants rather than an enum because the API delivers plain ints and the Java switch needs compile-time constant cases. An enum would also mean converting at every call site and deciding what to do with unknown codes, which the current default branches already handle quietly.

Every value has to stay exactly the same. The adapter's -1 fallback now uses the not-filled name, so the default branch, the existing comments and the other listed files should behave as before. Tests should pin each code to its colour and label, including an unknown code and a null specification.